In BillFieldTypeEnum, getFieldNameByType and getFieldNumByType take a type argument but ignore it. They return the names or numbers of every constant in the enum. Callers asking for one category, such as the operation fields, get unrelated entries mixed in. Each method should return only the constants of the requested type, still in declaration order.

Both methods loop over values() and add getName() or getNumber() for every constant, and the type parameter is never read. Anything that builds a dropdown or checks against "the operation fields" therefore gets every constant instead. The existing test even asserts that the list size equals values().length, which hides the bug. The fix is to compare each constant's getType() with the argument and keep only the matches. I use StringUtils.equals so a null type does not throw; it simply matches constants whose type is null, probably none. getEnumsByType already filters by type, and I could map its result, but a guard inside the existing loops keeps the change small and leaves declaration order as it is, so the two lists stay index-aligned.

The test should switch to OPERATION_TYPE. It should check the list size and the positions: "占用并执行" at index 2 and "TAKEOPERATION" first in the numbers. The Javadoc needs updating to say the lists hold constants of the given type.